Several methods in the delegate class that bridges legacy and compat code use local names that say nothing about their role, such as handler2, file2, edit, obj and method. The same goes for a random delay value in a related runnable, called nextInt. Readers of the audio-sink error and position callbacks, the preferences clearing, the window-layout listener registration and the app-restore marker check have to trace each value to learn what it is. The request is to give these locals names that describe their roles, so the code reads clearly. Behaviour must stay exactly the same.

Most of this code is already clear. The problem is a set of locals whose names carry no meaning. In the four LegacyAudioRenderer default branches, the handler pulled from legacyDispatcher.first is named handler2. Each branch posts a task to it: LegacyErrorEventTask, PositionEventTask, FlagEventTask or UnderrunEventTask. The "2" suffix suggests some other handler nearby, but within these branches nothing explains it. I want legacyHandler, which pairs with legacyDispatcher and says where the handler comes from.

The CompatDelegate(Context) constructor has File file and File file2. The first is the result of NoBackup.getNoBackupDir, and the second is the "com.google.android.gms.appid-no-backup" file inside it. The nearby comment already calls that file "the marker". So noBackupDir and marker make the names match the explanation. The logic stays the same: if the marker does not exist, createNewFile is called, and only when that returns true and isPreferencesEmpty() is false does it log "App restored, clearing state" and call clearPreferences(). I keep the order of that condition exactly as it is, so isPreferencesEmpty() is still skipped when createNewFile returns false.

In clearPreferences, edit becomes editor. The old name reads like the call that produced it rather than a SharedPreferences.Editor. In addWindowLayoutListener, the parameter obj is the object that has addWindowLayoutInfoListener and removeWindowLayoutInfoListener looked up on it by reflection. I name it extension, since it is probably a window extension object, though that is a guess from the method names. The local method is the remove method kept in ConsumerRegistration, so removeMethod fits, and the comment right above it already describes that. In the related runnable, the random value added to 5000 in postDelayed becomes jitter; its comment already explains the 5000–5999 ms range.

I considered going further, for example pulling the four repeated dispatcher branches into one helper that takes a Runnable. That would change structure and needs a check that every branch builds its task from the same dispatcher in the same order. It also mixes two kinds of change into one step. A pure rename is easy to verify, so I leave the structure alone. I also avoid reusing the plain name handler for these locals. The window-layout method already has a local ConsumerHandler called handler, and the audio methods may have similarly named locals elsewhere. legacyHandler is distinct and can't shadow anything.

Edge cases are few, because only names change. I need to check that each new name does not collide with a field or another local in the same switch scope. Java would reject a duplicate local in one switch block, so the compiler catches that. Renaming the obj parameter cannot affect callers, since Java passes arguments by position. No string literals change: the reflective method names, the preference file name, the marker file name and the log text must stay byte-for-byte the same. The comments already refer to "the marker" and "the same proxy", so they need no edits.

Tests should show the behaviour did not move. A restore test should create preferences with a value and no marker file, construct the delegate, and confirm the preferences are empty and the marker now exists. A fresh-install test should confirm nothing is cleared when the preferences start empty. For the audio branches, a test with a non-null handler on the legacy dispatcher should see the matching task posted, and a null handler should post nothing. A reflection test should confirm the registration holds the removeWindowLayoutInfoListener method, the extension object and the same proxy that was registered.